The chat screen's code is hard to read and keeps drawing IDE warnings. Reply parsing casts a value that is already a JSONArray, the per-row JSON object has the vague name object1, and in the image-send path EXPIRATION and signature are declared on one line and assigned on the next. Related screens have the same clutter: string building and redundant int casts. I want these spots cleaned up so the code is easier to review and the warnings go away. Nothing the user sees should change: chat loading, image upload and layout must behave exactly as now.

Right now the message-list parser reads the reply's second result into a JSONObject and takes its "data" array with a cast to JSONArray. getJSONArray already returns that type, so the cast adds nothing. Each row is then read into a local called object1. Type 0 rows fill the ChatBean's content, created_at, from_id, img_res, link_id, message_id, type and to_id fields. Other types fill the same fields and also read an "other" object with pic, title, description and url. A row with a missing field throws, the inner catch skips it, and a missing data array means no rows are added. None of that needs to change. The problem is only readability.

I am dropping the cast and renaming object1 to item. "item" says what the value is, one element of the data array, and it reads more clearly than object1 next to the outer variable named object. Before the rename I need to check two things. First, item must not clash with any other name in that scope. Second, every use of object1 must be changed, including the url read and anything past the part of the else branch I'm focused on. A reference I miss fails the build, so I will know about it, but I would rather catch it while renaming.

In the image-send branch, for type 1, EXPIRATION and signature are each declared and then assigned with no code in between. I am folding each one into a single declaration with its value. The expiry stays the current time in seconds plus 5000000, and the signature is still computed from policy plus the key placeholder. I am keeping the upper-case name EXPIRATION even though it looks like a constant name. Renaming it is a separate decision and would widen a change that should stay mechanical.

The same cleanup applies elsewhere. In the comment screen, the voice-duration label builds its text with a StringBuilder, which can become plain concatenation with the same result. In the track-record detail screen, the voice bar and grid sizing code wraps int arithmetic in (int) casts. min comes from dip2px, and the screenWidth and imgSize values are probably ints too. If so, those casts do nothing, and removing them leaves the integer division and the order of operations exactly as they are. I will confirm the declared types before deleting each cast, because if any operand turned out to be a float or double, removing the cast would break the build.

I considered going further. The two branches of the parser repeat the same eight setter calls, and pulling them out ahead of the type check would remove that repetition. But it changes the statement order inside the try, and it turns a rename into a structural edit. I am leaving that for its own change and keeping this one a plain cleanup with nothing to reason about.

For verification, a test should feed the parser a reply with a type 0 row and a non-zero type row carrying a full "other" object, and check that both beans come out with the same fields as today. It should also pin down that a non-zero row missing one "other" field is skipped, and that a reply without a readable "data" array adds nothing. For the layout code, comparing the computed widths and heights for one, two and several images before and after would confirm the cast removal changed no values.